The storage endpoint in StorageController fails when the requested node is not in the in-memory connection cache, because it uses the cached node without checking for null. It should fall back to the database, report a deleted device clearly when the node does not exist, and keep the cache populated.

Right now the method pulls the node with HHNEConnection.getInstance().getNode(nodeId) and goes straight on to use it. The existing comment notes that, unlike realtimData, it skips the null check. So a node that has dropped out of the cache, for example after a restart or an eviction, probably triggers a NullPointerException further down. That gets swallowed by the try block as a generic failure instead of a meaningful one.

I want this path to match the realtimData behaviour. On a cache miss I load the node through nodeService.getNodeById. If the database also has nothing, I throw WiFiException with ErrorCode.Device_is_Delete so the caller gets a specific error. If the database does have the node, I put it back into getAllNodes() so the next request hits the cache. I'm assuming getAllNodes() returns the live, mutable map; that needs a check. I'll also update the misleading comment.

Tests should cover three cases:
- a cached node behaves as before;
- an uncached node that exists in the database is returned and then cached;
- a missing node yields the Device_is_Delete error.